After the select-approval-person screen is recreated, for example after a rotation or after the process is killed and restored, the tabs stop responding correctly. The activity's references to its two page fragments go stale or null, so selections are lost. The screen should keep working after recreation.

The pager adapter in SelectApprovalPersonActivity extends FragmentPagerAdapter and keeps its two pages in a `fragments` array of size 2, which the activity probably fills when it first creates the pages in getItem. After a configuration change or process restore, the FragmentManager restores the existing fragments by tag and never calls getItem again. The new adapter's array therefore stays null, or it points at fragments that are not attached. Anything in the activity that reads `fragments[position]` then either fails or talks to the wrong instance.

I will override instantiateItem. I call super first, then store the result in the array whenever it is a SelectApprovalPersonFragment. That path runs for both fresh and restored fragments, so the array always matches what the manager really holds. Overriding getItem alone would not help, because it is skipped on restore. I leave getCount unchanged. A test should recreate the activity and check that each array slot is the fragment that is actually attached.